Several test helpers each copy the same steps to lay out the screen on a 360 x 640 dp phone-sized window before picking a row to tap. The copies can drift apart. The phone-sized layout should be defined once and shared by every helper that needs it.

Right now `TestData.tap` measures the root view at 360 x 640 dp with exact specs and lays it out before it checks that the view is shown and sized. `ProfileTest.tapRow` repeats those steps on the settings `ListView` because it needs the rows laid out before it can call `getChildAt`. `HomeTab.shownRow` repeats them again on a `RecyclerView` before `findViewByPosition`. Three copies of the phone size can drift, and one might get resized while the others don't.

I'll move the measure-and-layout into a public `TestData` function of its own. `tap` will call it, and `tapRow` and `shownRow` will call it in place of their copies. I'm not folding row lookup into `tap` itself, because the callers need the layout done before they have a view to pass in. Calling `tap` right after means the layout runs twice, but measuring at the same size again is harmless. I'll also drop the stray blank lines in `ProfileTest`. The existing tests that tap rows should still pass unchanged, which confirms the behaviour stays the same.